The Robolectric test helpers are copied across several helper classes. Screens, Ui and Im each have their own way to idle the main looper, type into a field, read a view's text, find a view by its text, read the latest toast, wait for a toast, forget started activities and follow the app to its next screen. Screens.mine also repeats the sign-in code that stores a logged-in user. The copies have already drifted apart, for example in how a MyRedToast is read and how tips overlays are skipped. I want one shared set of these helpers, so every test behaves the same way and each fix is made in one place.

Today Screens carries its own versions of nearly everything a screen test needs. `idle` runs the main looper. `type` and `text` work on an EditText or TextView by id. `find` walks a view tree for a TextView with a given text. There are two `toast` methods, and `drain` empties the started-activity queue. `follow` polls `getNextStartedActivity` until it gets an intent whose component is not `GuideTransparentActivity`, then starts it. Ui has its own `toast`, `awaitToast`, `next` and `type`. Im has `next` with a 5000 ms wait, a fragment-view lookup and `idle`. AppHost already has `click`, `toast`, `start` and `waitUntil`, and inside its set-up it drains the first start's activities with an inline loop.

The copies no longer agree. Screens.toast returns ShadowToast's text when there is any and falls back to the R.id.text0 view. Ui.toast checks the view first. The ways of finding the next screen differ too. Screens.follow takes the first started activity that is not the tips overlay, and skips intents with a null component. Ui.next and Im.next pass over everything until the class matches. Screens.mine repeats the token-plus-`getUser4ServiceBase` code that `signIn` already has, including the wait for the user record.

I will move each helper into AppHost once and have Screens, Ui and Im call that copy, rather than make Screens the home. AppHost is what every test already depends on, and its own set-up needs `drain` and `idle` anyway. I will split `signIn` into a part that finds or adds the backend user and a part that stores a given user id as the app's logged-in user. Screens.mine can then call the second part after its settings guard, with no copy of the callback. Old `mine` threw an AssertionError when UserInfo failed. The shared storing code probably keeps that, but I need to check.

The two styles of following a screen have different meanings, so I will keep both. `follow` asserts that the very next real screen has the expected class, so it must still skip only the tips overlay and the intents with no component. Those come from system apps such as the camera or gallery, which `answer()` handles. Folding that into a pass-until-match helper would hide a wrong screen instead of failing on it. The class-matching variant used by Im and Ui needs its timeout as a parameter, because Im waited 5000 ms and Ui 20000. For toasts, the single AppHost reader has to cover both ShadowToast text and MyRedToast's R.id.text0 view. The Screens ordering seems the better one: it returns plain toast text first and reads the view only when that text is absent.

Other things have to follow. Tests that call `Screens.text`, `Screens.type`, `Screens.find`, `Screens.toast`, `Screens.drain`, `Screens.idle`, `Ui.toast`, `Ui.awaitToast`, `Ui.next`, `Ui.type` or `Im.next` have to be pointed at AppHost. Some of these are probably in files I have not touched yet. The imports in Screens that only served the removed helpers (Looper, EditText, TextView, Toast, ShadowToast, the user and callback types) can go. Ui's `click` and `pause` stay as they are. The mine-tab wait in Screens then reads the nickname through the shared text helper.

The existing screen suites are the main check, and they should pass unchanged in behaviour. They should show that a MyRedToast message is still read by the toast wait, and that the first-run tips overlay is still passed over by `follow`. `follow` must still fail on a screen of the wrong class. Im's chat flow must still find ChatActivity within its shorter wait, and `Screens.mine` must still leave a logged-in user whose nickname appears on the mine tab.